The station screens handle their popup menus inconsistently. Each activity (country, genre, language, search, favourites) uses its own favourite-menu listener, so favouriting behaves differently from screen to screen and the station lists don't reliably redraw their hearts. On the country screen, clearing the search reloads the wrong data. Paginated results also fall out of the "default order" copy, so switching back to that sort loses stations or repeats them. Favouriting should work the same everywhere, and sorting should keep the full list.

In CountryStationsActivity the popup uses StationFavoriteMenuListener. The other screens use their own variants: FavoriteMenuItemListener, FavoriteMenuItemListener2, FavoritesMenuItemListener and StationFavoriteToggleListener. I'm replacing them all with one shared StationMenuItemClickListener. It lets AppApplication add or remove the favourite, then posts an EventBusMessageType so the station lists redraw. That only works if screens are registered with EventBus. So the search, custom-search and favourites screens gain onStart/onStop register and unregister. Whether the older listeners can be deleted still needs a look elsewhere.

The data bug is in mDefaultRecommendedData, the server-order copy used by sort type 0. On a fresh load the code appends mRecommendedData to it without clearing it first. Every reload therefore duplicates entries. The load-more path appends only to mRecommendedData, so the default copy misses later pages. I'll clear the copy before refilling it on fresh load, and on load-more append tempStationList to both lists. The same clear goes into GenreStationsActivity. The search clear button calls getMoreStationList, which appends another page instead of restoring the list. It should call getRecommendedData.

A test should favourite and unfavourite from each screen and check the heart and the toast. It should also load several pages, switch sort away and back to default, and check the count with no duplicates. Finally, it should clear the search and check the list is the fresh first load.